The preference fragments reach their string and preference-XML resources through two separate helper holders. String IDs come through StringRes and preference screens through XmlResources. This departs from the standard Android convention, and it is spread across the notification, general, battery saver and S/MIME settings screens. Strings should come straight from the generated R.string class, and preference screens from the project's PreferenceIds holder. The goal is consistent, conventional resource lookups with no change in behaviour.

AccountNotificationFragment gets its title from StringRes.account_settings_notify_label. In onCreate it inflates XmlResources.notification_preferences, then loads the off, on and favorites notify labels through StringRes. Those labels have to be read before migrateVibrateSetting, migrateNotifySetting and formatNotifyMode, because those calls compare against the labels or write them. I keep that ordering exactly as it is and only change where the IDs come from. Strings move to R.string, and the preference XML moves to PreferenceIds.notification_preferences. I am not replacing the holders in a single shared place. Each call site names its own resource, so I apply the same substitution in GeneralPreferenceFragment, BatterySaverSettingsFragment and SmimeSettingsFragment too.

Several things still need checking. Each touched file needs R and PreferenceIds to resolve, which may mean adding imports. Every StringRes and XmlResources reference across the project has to be updated before those holders can be dropped. PreferenceIds must define each of these XML names. The mapped IDs have to point at the same resources as before, or screens would inflate the wrong XML. A test should open each of these settings screens and confirm three things: the title is right, the preferences inflate, and the notify summary still shows the expected label after the migrations run.